The side panel talks to the main module through misleading method names. Activating the form view calls something named after the document list, yet it really lets through the changes the assistant view suppresses. The close path "hides a focus frame". The calls should say what they do, matching the clearer API other callers use.

When the form view is activated, `activate()` now calls `setDocumentListActive(false)` and enables the zoom and print actions, starting with `viewFitWindow` and `viewFitWidth`. Its comment claims this turns off the document list. In fact the call lifts the change suppression the assistant view puts in place, so the name and the comment both mislead. The close path calls `hideFocusFrame()` inside a try/catch. Any exception is swallowed so the document still closes, but the name describes a visual detail rather than the focus release that actually happens.

Other callers are moving to clearer names: `hasRemarksText`, `setDirtyCheck`, `getPendingFormItem` and `showStammdaten`. `MainModule` keeps old names only as thin delegates, such as `setAutoSaveActive` forwarding to `setDirtyCheck`. I don't want this class to lean on legacy names, so I switch it to `setSuppressChanges(false)` and `releaseFocus()`. I also reword the comment to explain why changes are let through again.

The `false` argument, the action enabling and the exception swallowing all stay as they are. I still need to confirm that both target methods exist in `MainModule` and behave exactly like the calls they replace.

A test should pin down two things. After `activate()`, changes are no longer suppressed and the fit actions are enabled. Closing still completes when `releaseFocus()` throws.